Across the codebase, constructor and callback argument checks go through an unclear helper, `p_2.n`, that sits in an RxJava internal package. Readers cannot tell what it does. The checks should use the standard Kotlin non-null parameter check, so that intent is obvious and nothing depends on a library's internal utility.

The `CharacteristicWriter` constructor currently checks `rxBleConnection`, `protocolWriteCharacteristic` and `protocolNotifyObservable` by calling `p_2.n(value, name)`. The name gives no hint of what it does. From how it is used everywhere, it is a null-parameter assertion that carries the parameter name. `maxBatchSize` is an int and needs no check. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the failure message still names the right parameter. I could rename or wrap `p_2` locally, but that would leave a dependency on an internal package. Using the Kotlin stdlib method makes the intent explicit and matches files that already import `Intrinsics`.

This file needs a `kotlin.jvm.internal.Intrinsics` import. The old `p_2` import can go if nothing else here uses it, which still needs a look. Other files are being converted the same way. A test should pin down that passing null for any of the three references throws, and that the message names that parameter.